The Realm proxy classes copy objects into the Realm through methods with unclear short names such as `y3` and `w3`. Readers cannot tell whether a call inserts or upserts. I want these calls and their comments to use the descriptive copy-to-Realm names, with no change in behaviour, so the list setters and JSON import paths are readable.

In this proxy, the `UserCustomRecipes` list setter walks the incoming unmanaged `RealmList`. It keeps null or already-managed items and passes the other items through `realm.y3` before adding them. The JSON stream path builds an unmanaged object, throws if `userId` is missing, then returns `realm.y3(obj)`. The comment in the setter also names `y3`, so it explains nothing. Other proxies use `y3` in the same places, and `w3` where a single unmanaged link is copied, except one `Article` proxy setter, which copies a single link with `y3`. That points to `y3` as the upsert and `w3` as the plain copy. I will map them to `copyToRealmOrUpdate` and `copyToRealm`, and comments and code must agree.

This is a rename at every call site, not a wrapper. A wrapper would keep the unclear names around. The `Realm` class probably needs the matching method names too, and that still needs a look. The remaining proxies need the same edit so nothing still calls the old names. The null and managed-item branch stays untouched. Tests should pin down that the setter stores unmanaged items as managed copies, keeps nulls, and that a JSON object missing `userId` still raises the `IllegalArgumentException`.